Layout code across the UI components builds its layout params with bare integers: -1 for full width and -2 for size-to-content. Anyone reading HomeNudgeView, and similar views such as the transaction info block, balance summary, bills bottom bar, unit text field and rationale dialog, has to remember what those numbers mean. Some files even carry comments just to explain them. I'd like these sizes written with the framework's named MATCH_PARENT and WRAP_CONTENT values, so the intent is readable at a glance. Layouts must render exactly as they do today.

In HomeNudgeView the text panel is a ConstraintLayout, and each child gets a ConstraintLayout.LayoutParams built from raw numbers. The left icon, title and subtitle use (0, -2). The large button uses (-2, -2). The trailing element under the subtitle uses (-1, -2). The 0 width carries meaning in ConstraintLayout: it means "size from constraints", and the existing comment explains that. The -1 and -2 values are just the framework's MATCH_PARENT and WRAP_CONTENT written as literals. Nothing is broken at runtime. The cost is that a reader has to decode the numbers, and that is easy to get wrong when editing constraints nearby.

The fix is to name the sentinels. I'll swap -2 for ViewGroup.LayoutParams.WRAP_CONTENT and -1 for ViewGroup.LayoutParams.MATCH_PARENT. The class already uses View, LinearLayout and ConstraintLayout imports, but I don't see ViewGroup among them, so I need to add an import for android.view.ViewGroup. The constants are compile-time ints equal to the literals, so the generated bytecode and the measured layout stay the same.

I'll leave the width 0 alone. There is no framework constant for it in this API; ConstraintLayout calls it MATCH_CONSTRAINT, and it is probably exposed on ConstraintLayout.LayoutParams. I could switch to that too, but it would widen the change beyond the two framework sentinels, and the existing comment already documents the 0. Keeping it as is keeps this a pure readability pass.

There is also an alternative the surrounding code hints at: inherited or static imports like bare WRAP_CONTENT. I prefer the fully qualified ViewGroup.LayoutParams form. It works the same whether the params are ConstraintLayout, FrameLayout, LinearLayout or CoordinatorLayout. It reads identically across Java and Kotlin files, and it doesn't depend on which LayoutParams subclass happens to be in scope.

The same pattern appears in other components, and I'll treat them the same way. That covers TransactionInfoBlockView, BalanceSummaryView, BillsFormBottomBarAdder, TextFieldWithUnit's divider params and the LinearLayout params in RationaleDialog. Each file needs the ViewGroup import if it lacks one. Some places, such as the bills bottom bar and the rationale dialog, have comments that exist only to translate -1 and -2. Those become redundant and can probably be trimmed later, though leaving them is harmless. Other raw-integer calls, such as setSize(-2, -1) in TextFieldWithUnit, also take these sentinels. This pass touches only the layout-params constructors, so those calls still need a look in a follow-up. I must not touch real pixel values like smallSpacing or the Spacing margins.

Since the values are identical constants, behaviour can't change. The main risk is a typo that swaps a width and a height, or that turns a 0 into a named value. A test should therefore pin the resulting params. It should inflate HomeNudgeView and check that the title and subtitle keep width 0 and wrap-content height, that the button wraps in both directions, and that the bottom element matches the parent's width. A screenshot comparison before and after would catch any slip across the other components as well.